Issuing a note through the conventional emission screen to a client whose CPF/CNPJ is typed for the first time does not go through when no município is picked for the client and none is found by CEP. The new client cannot be saved with that empty município, so the note never reaches the client. A first-time client should be registered without a município in that case, the note should be issued to the registered client with its CPF/CNPJ and name, and the client should be recognised as already known the next time the same CPF/CNPJ is typed.

In NotaFiscalMB.salvarTomador, a tomador with no key or a zero code is passed to ejbTomador.salvar. Before that call, the município is nulled only when the tipo de pessoa is ESTRANGEIRO. For a national client typed for the first time, the município object is still present but has no cdMunicipio, because nothing was picked and the CEP lookup found nothing. The Javadoc I am writing says the new tomador could not be saved with that half-filled município. That is the failure: the save is rejected, so the note is never issued.

The fix is to treat a município without a code the same way as the estrangeiro case. I'll widen the existing condition so that it also drops the município when getMunicipio().getCdMunicipio() is null, and I'll update the Javadoc to match. I'm choosing this over filling in a default município. Guessing a location for the client would be worse than leaving it blank, and the estrangeiro branch already shows that saving a tomador without one is accepted. One thing I still need to check is whether getMunicipio() itself can be null at that point. The new condition calls getCdMunicipio() on it directly, so a null there would throw. The screen probably always holds a município object, but I should confirm that.

The test goes in NotaFiscalEmissaoTest, mirroring what the managed bean does. I build a note for a new CNPJ and set codEmpTom to 1. I clear both cdMunicipioTom and município. Then I call SessionBeanTomadorLocal.salvar with the contribuinte module id and "1", and put the returned tomador back on the note. I emit the note, read it back, and pin down that cpfCnpjNfs and nomeRazaosocialNfs match what was typed. I also check that codTomNfs equals the code of the tomador salvar returned, so the note is tied to the newly registered client and not some placeholder.

Last, I check that the client is found on the next emission, the way NotaFiscalMB.buscarTomador would find it. I type the same CNPJ on a fresh note's tomador and call recuperarTomadorPorCnpjCpf. The map it returns should report a total of 1, and its tomador should carry the saved name. That guards against the client being saved in a form the lookup cannot match.